The global search screen schedules a delayed keyboard pop-up on a Timer that is never cancelled. If the user leaves the screen within the delay, the task can still fire against a finished activity. The pending pop-up should be dropped when the screen is destroyed.

In setupSearchInput, after keyEdit.requestFocus(), the code creates an anonymous new Timer() and schedules a TimerTask 500 ms out to show the keyboard. The comment says so directly: the task runs on the Timer thread, not the main thread, and its Timer is never cancelled. Nothing keeps a reference to it, so nothing can stop it. The task reaches through the activity field that baseInit sets. If the activity is torn down inside that window, the task still runs against a dead activity, and the Timer's thread and its reference to the activity stay alive until it does.

I'll hold the Timer in a field, keyboardTimer, and cancel it in a new onDestroy override before calling super.onDestroy(). I need a null check because setupSearchInput may not have run. Cancelling an already-fired Timer is harmless, so no extra state is needed. I'll update the comment to say the Timer is cancelled in onDestroy. Moving the work to the main thread is a separate question that I'm leaving alone here.

A test should destroy the activity before the delay ends and check that the task never runs.